The click listeners on the third, fourth and fifth attachment thumbnails in the EditAduan screen have misleading names (EditAduanClickListener, EditAduanQueryClickListener, EditAduanRecordClickListener) that say nothing about opening an attachment full screen. They should be renamed so each name states its purpose, making the screen easier to maintain.

When an attachment URL is loaded, EditAduan fills imgView3, imgView4 or imgView5 by attachmentIndex, stores the URL in attachmentName3/4/5, and sets a click listener on the image. The comments on those listener classes say they open attachment 3, 4 and 5 full screen. Their names ("Query", "Record", plain "ClickListener") don't say that, and nothing in the names links each class to its slot. Someone reading the setOnClickListener calls could easily think the listeners query or record something.

I'm renaming the classes to OpenUrlThreeClickListener, OpenUrlFourClickListener and OpenUrlFiveClickListener, which matches how each opens its slot's URL. The bodies and the constructor that takes EditAduan stay as they are, so behaviour shouldn't change. Each class file gets renamed to match, and I'll update the three references in EditAduan. I'll also search for any other uses of the old names, because the build would fail on a leftover one. Kemas is getting the same kind of cleanup. No new test is needed beyond checking that tapping each of the three thumbnails still opens the right attachment.